When the system destroys the login screen in the background while a new user is setting a password, finishing registration no longer leaves that user logged in and back in the app. Registration should still complete and end logged in, even if the login screen was destroyed first.

Right now LoginActivity keeps a static instance so that SetPwdActivity can finish the login screen after a new user registers. In onDestroy, LoginActivity clears instance when it is the current one. So if the system destroys the login screen while SetPwdActivity is in front, instance becomes null. Whatever SetPwdActivity does with it then probably goes wrong before the token is saved. I still need to check that path. The simplest fix is to stop clearing instance. Calling finish on an already destroyed activity does nothing, so a stale reference is harmless. I'd rather fix it here than add a null check in SetPwdActivity and every other user of instance. I'll state this in the class comment so nobody puts the clearing back.

The test should open login through a controller it keeps. To do that, the Support helper needs to return the ActivityController instead of only the activity. Then the test walks login through pause, stop and destroy while SetPwdActivity is open, and finishes registration. It should check that the app holds a token and that SetPwdActivity is finishing.